The Eltrade driver for Bulgaria cannot be used. Its receipt, report, barcode, drawer and tune routines refer to settings, command codes and helpers that the class never declares. The framework's calls for device parameters, settings requirements, memory mode, a fresh instance, connection parameters, selected model and status item go unanswered. The answer and done events the routines wait for are never delivered, so they hang. The retry step after a busy answer changes a status instead of repeating the command. The driver should register its Eltrade models, talk to the printer over serial or Bluetooth, parse its answers and finish every job.

Right now the class holds the job routines as resumable subs, but much of what they reference has no declaration: frame control characters, command codes, the answer queue, the receive buffer, the send and build helpers under several spellings, and the per-job entry points. The sub dispatcher stops at DOJOBS. Any call by name for GETDEVICE_PARAMETERS, SETSELECTED_PRINTER and the rest returns SubNotFound. The same is true of the CallSubDelayed events AnswerArrivedL0/L1/L2, CommandIsDone and UserAction_Click. Every Common.WaitFor on those names therefore never resumes. The retry step at state 60 is also wrong. It calls setStatus with a built status text and then waits for answerarrivedl2, yet nothing was sent at level 2, so that wait cannot end either.

The routines spell the same thing many ways: _buildcommand, formatCommand, _buildline, buildFiscalCommand, and sendCommand, _sendtext, writeLogLine. I could rewrite every call site inside the resumable subs to one spelling, but that means touching state machines I would rather leave alone. Instead I keep one real member for each concept, _buildframe for building and _sendcommand for sending, and make the other spellings thin aliases or fields that point at the same object. _setup does that for links, streams, parameters and queues. _setconnectiontype and _setstatus_item write every name the routines read. _assign_scripts also sets _printerscripts and printerScripts. The retry at state 60 is the one call I do fix directly. It now resends the frame built from _lastcommand and _lastcommanddata at level 2, which is exactly what its wait expects.

Sending works like this. _sendcommand pushes the answer level onto the front of _answerqueue and writes the frame through usbserial when the link is COM, and through the async streams otherwise. Pushing to the front matters: a resend issued while GetAnswer is handling an answer must be answered before the command it repeats. Some callers pass a non-number as the level, such as the log builder or the empty _code suffix. In that case the level is 0. _buildheader keeps the sequence byte within 0x20..0x6F and wraps back to 0x20 when the value is below 0x20 or has reached 0x6F.

Receiving goes through _printertx_newdata, which appends to _rxbuffer and scans it. A lone 0x16 goes to GetAnswer as a busy answer. A 0x15 rewrites _lastframe. A terminator cuts the frame from the last preamble before it, but never earlier than what has already been consumed. Bytes after the last complete frame stay in the buffer for the next chunk. Empty or null input is ignored. _playmusic with no notes still raises the waiting level, so its caller does not hang.

Model setup belongs to _initialize. It registers B1 Serial, B1 Bluetooth and Generic Serial under the Bulgaria index. _setselected_printer sets 32 characters for both fiscal and non-fiscal lines, baud 115200 for the serial models and a device MAC for Bluetooth, plus user and password rows. _getprinter_instance calls _setup without registering the models again and copies the ids. The dispatcher returns the Map's getObject() for the settings requirements. The other printer drivers receive the same event forwarding in their dispatchers, so the behaviour stays uniform across them.

Tests should cover several points. A frame split across two chunks must be parsed once. SYN and NAK must each be handled alone. A NAK must resend the identical bytes. The sequence byte must wrap at 0x6F. Levels must be answered newest first. A CallSubDelayed of AnswerArrivedL2 must resume a waiting sub. Each model id must produce its expected settings rows and connection type.